The policy screen switches on WebView web-contents debugging unconditionally, so release builds of the app allow its web pages to be inspected from a connected desktop browser. Inspection should stay available while developing but be off in release builds.

In `PolicyActivity.onCreate` I call `WebView.setWebContentsDebuggingEnabled(true)` before loading the policy pages, which need JavaScript for their hash routes. That call is static and process-wide, so once this activity opens, every WebView in the app becomes inspectable, whatever the build type. I want the flag to follow whether the installed app is debuggable. I could use `BuildConfig.DEBUG`, but reading `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` reflects what was actually packaged and needs only the `ApplicationInfo` import. In Kotlin the infix `and` binds tighter than `!=`, so the expression works without parentheses. The JavaScript setting stays as it is.

Because the setting is global, I should probably search for other calls to `setWebContentsDebuggingEnabled` elsewhere in the project so they don't turn it back on. A test or manual check should confirm two things. A debug build still lists the policy WebView in DevTools. A release build does not.